Link-click listeners across the account app import LinkClickListener from several different packages, and BannerWebActivity's URL launcher has an unclear name. Each listener, StreamEncoderCallback included, should use the single shared listener interface and the clearer launcher, so a link still opens its URL in BannerWebActivity.

StreamEncoderCallback implements LinkClickListener and HideInputKeyboardCallback. Today it imports them from app.link and app.input. Its onLinkClick casts holder to LoginMsgCommonActivity and calls BannerWebActivity.startBanner with the clicked string. Other listeners import the same interface from link, listener or app.link, and one implements it through a method called openBanner. The app has no single home for this interface. I am moving every implementer to com.evmerel.account.base.listener.LinkClickListener and taking HideInputKeyboardCallback from the keyboard package. The launcher is renamed startWithUrl, and the checkbox variant becomes startWithUrlAndCheckbox.

The work here is only the two imports and the one call. The cast, the holder field and the log setup stay as they are. A plain rename is better than an adapter or alias, because an alias would keep two packages alive and that split is the problem. Every old import and call site must move together, and the listener files not yet covered still need a look. A test should check that onLinkClick starts BannerWebActivity with the same URL and that the class still satisfies both interfaces.